The elite recycler click listener still reaches straight into fields on its UI item models (globalPhone, globalEmail, clickAction, buttonAction, viewType, action) and reads two click singletons through a lowercase instance field. Other singletons in the same method are already read through INSTANCE. The listener should go through each model's public accessors and each singleton's INSTANCE, so it keeps compiling and is not tied to how the models store their state. Click behaviour must stay exactly the same: same actions, same null or item payloads, and the same kinds doing the same things.

Today, when a view is clicked, the listener switches on this.kind and builds a ClickedRecyclerItem from the bound RecyclerItem. Most branches cast the item to a concrete UI type and read a field directly. The contact kinds read globalPhone and globalEmail into a CallAction or EmailAction. The welcome, view-benefits and care kinds read clickAction or buttonAction. The about-hotel typed button reads viewType.ordinal(). UiPropertyCareContact reads action. FitnessVideoClick and FitnessBioClick are read through a lowercase instance field, while PortraitGalleryItemClick and HotelAmenityItemClick in the same method already use INSTANCE. That mix is the clearest sign that this class is out of step with the API its collaborators expose.

The cause is that the listener depends on the models' backing fields, not their public surface. If those types are property-based classes with getters, and the singletons are objects with an INSTANCE field, which the two existing INSTANCE reads suggest, then the direct reads either don't compile or only work by accident of visibility. Sibling listeners are probably in the same state. ItemClickListener reads uiSecondaryCard.clickAction and CheckAvailabilityClick.instance. TravelDestinationItemClickListener reads action, clickAction and buttonAction. Those need the same treatment, and the whole group should move together.

The fix I want is mechanical. Every field read becomes its getter (getGlobalPhone, getGlobalEmail, getClickAction, getButtonAction, getViewType, getAction), and every lowercase instance becomes INSTANCE. I could instead widen the models' fields, or add a shared interface that exposes a click action. Widening fields would fix the build by locking in the coupling I'm trying to remove. An interface would need changes across many model types and would still not cover the outliers: UiPropertyCareContact calls its member action rather than clickAction, and the contact kinds build a new action from a string. Using the existing accessors touches only call sites and leaves behaviour alone.

I need to be careful about what must not move. The payload choices stay as they are. The contact, welcome, benefits and care kinds pass null as the item. FitnessBioClick and the hotel gallery and accommodation clicks pass the item itself. The typed-button branch still compares the enum ordinal against 10 and 11 and does nothing for any other value. That dependence on enum order is fragile, but changing it is outside this task, and swapping viewType for getViewType() does not alter it. The shared singleton locals at the top of the method stay. So do the unused Companion locals in each case. They have no effect on the outcome, and removing them here would only add noise.

Beyond this class, the sibling listeners need the same getter and INSTANCE conversion. Some of them import nested classes by dollar-joined names, such as UiChatNewConversations$PropertyClick and UiSearchHomeActions$SearchButtonClick. Those imports probably need to become imports of the outer types, with the nested types referenced through them. As imports drop out, some that were used only for Companion references become unused and can go. The rest of the project still needs a check for remaining lowercase instance reads or direct field reads on these models.

A test should pin down behaviour per kind, not the implementation. For kinds 0 and 1, it should check that a CallAction or EmailAction carries the item's phone or email and that the item slot is null. For the clickAction and buttonAction kinds, it should check that the exact stored action is forwarded with a null item. For the fitness header, it should check that FitnessBioClick.INSTANCE is emitted with the item attached. For the typed button, it should cover both ordinal 10 and ordinal 11, plus one other ordinal that emits nothing. Each case should also confirm that nothing happens when the listener is null.